The reader's shared button-label object has a vague name, and several of its labels say nothing about what they show (failedStateButtonContent, buttonLabel, textButtonLabel). I want it renamed, and its labels renamed to match their text, so call sites show which label they render.

Today a single internal object, ButtonLabelKeys, holds the reader's composable button labels. Several of its members are named after the button state or kind, not the text they render. Examples are failedStateButtonContent for the dictionary download label, defaultStateButtonContent for close, and buttonLabel and textButtonLabel for the reader's save and cancel. The object name suggests it holds keys, but it holds composables. I'm renaming the object to ReaderButtonLabels and the members after their strings: downloadButtonLabel, closeButtonLabel, dictionaryCancelLabel, saveButtonLabel and cancelButtonLabel. annotationModeLabel keeps its name. Keeping dictionaryCancelLabel separate from cancelButtonLabel matters, because they point at different string resources (dict_cancel and reader_cancel).

The rename is purely mechanical. Every reference has to follow it, and so does the doc comment in ReaderButtonContent. In PdfPageContent, the calls to dictionary() and select() just move to the new object name. Nothing rendered should change, so the main check is that the build compiles and the labels look the same as before.